In the game-add success handler, the local that holds the PDF link from the response is named `pdfTing`, which is an unclear name. The name should say what the value is, so the success branch reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

On `GameAddStates.Success`, `GameAddStatesCollector` hides loading and saves `WALLET_BAL`. It then reads `states.data?.pdfLink` into a nullable string called `pdfTing`. If that string is neither null nor empty, it opens the payment-status dialog with the link and `invoice_no`. Otherwise it takes the plain success path. The only problem is the odd local name, which hides what is being checked. I am renaming it to `pdfLink` to match the field it comes from. It is a purely local rename, with the same condition, the same null and empty checks, and the same calls.

I could also pass the local into `openDialogPaymentStatusForSecondUserType` in place of `states.data!!.pdfLink`, or collapse the check into `isNullOrEmpty`. I am leaving both alone so this stays a rename with no change in behaviour. The same naming cleanup is going on in other fragments, so this fits that pass. Nothing outside this function refers to the local. Existing tests of the success path, with an empty link, a null link and a real link, should pass unchanged.